Pages hosted in the paging container each declare the no-header behaviour through a different marker interface: FragmentCallbacks, PagingCallbacks, PagingListener, PagingHost, DialogEventListener or PageCallback. The retrieve-success recovery page should use the same single marker as the other pages, so that the container treats them all alike and readers stop guessing which name means what.

RetrieveSuccessFragment currently implements FragmentCallbacks from the paging package as its marker for the paging container. Sibling pages use other names for the same role. RetrievePasswordFragment also uses FragmentCallbacks, ResetPasswordFragment uses PagingCallbacks, and the two UserHomeFragment classes use PagingListener and PageCallback. Because the names are scattered, any check in the container probably has to know about several types, or it misses some pages. I'm moving this page to NoHeaderPage, the one marker the other pages are adopting. That means swapping the import and the implements clause. Nothing else in the fragment appears to depend on the old interface.

Before the old interfaces can be deleted, I still need to check two things. First, that FragmentCallbacks has no methods this fragment actually implements. Second, that the container's instanceof check now looks for the new type. A test should confirm that this page, once hosted, still renders without a header.